The area-mining pickaxe picks which neighbouring blocks to break from the face the player is looking at. When the look trace finds no face, for example when looking straight up, it must still break only the mined block, take one point of damage and not fail.

The existing test mines with the pickaxe and expects 9 drops and damage 1, so the break spreads to neighbours on the plane of the face the player's look hits. My reading is that the break handler ray-traces from the player and then reads the hit's face with no check that anything was hit. With rotationPitch at -90 and only the target block and its neighbour at (1, 64, 0) placed, the trace probably returns nothing, or a miss with no usable face. That likely throws, or spreads the break along some assumed face. I need to confirm which by reading the handler.

The fix is to treat a missing face as "no spread". The handler still breaks the mined block and applies the normal one point of wear. I prefer this to picking a default face, because a guess could break blocks the player never aimed at. The test extends the existing scene. It places cobblestone at pos and at (1, 64, 0), points the player straight up and calls tryHarvestBlock. It then checks that pos is air, the neighbour is still cobblestone, and damage is 2.